The editor's item views, such as the graphic category cell, call helpers through opaque names like q1_2.s, q1_2.t0 and f3.b_2.g for null checks, lateinit failures and child-view lookups. Nobody can tell what these calls do without digging, which makes the views hard to read and maintain. The calls should go to the standard, recognisable Kotlin and view-binding library routines, and behaviour should stay exactly as it is.

In GraphicCategoryView the constructor checks that the context is non-null with q1_2.s and inflates editor_sub_menu_item_category. It then looks up the icon with f3.b_2.g(iconId, this) and the title the same way, building a GraphicCategoryBinding only when both exist, and failing with the missing view's id otherwise. getTitle calls q1_2.t0("title") when title was never set, and setTitle null-checks its argument with q1_2.s. These match, in order, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. So I will call those directly and import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in place of uj.q1_2. One detail needs care: f3.b_2.g takes the id first and the view second, but findChildViewById takes the view first and then the id. I have to swap the arguments at every call site. Keeping the old helpers and only adding comments would leave the meaning hidden, so I am replacing them.

Nothing else in this view should change. The icon is still looked up before the title, and the `throw null` after the uninitialized-property call stays. The same swap is needed in GraphicItemView, GalleryCategoryView and the two stock item views, and probably in other places too. A test should check three things. Inflating with both views present builds the binding. A layout missing icon throws and names icon even if title is also missing. getTitle throws before setTitle is called.